The control-type switches in UnitTypeFactory, and in several related factories and metadata classes, branch on bare integer codes such as 32, 41 and 25. A reader cannot tell which control each number means without looking it up elsewhere. The switches should name the control types they handle, so the dispatch reads clearly and stays consistent with the shared control-type definitions. Behaviour should not change.

Both newUnitType variants in UnitTypeFactory switch on the control type's get() value. Code 32 builds a UnitBillContainer, 41 a UnitDataRelation, and 25 a UnitRightModules(null). The head variant also copies Style when p_obj carries bill container metadata. The detail variant does not. The literals are what make this hard to read, since nothing at the case site says 32 means bill container. Sibling code such as BillMetaField, EControlFieldType, BillFormArchive and UnitFactory uses the same magic numbers, so the cleanup should cover them all together. I'll use the integer constants from com.vellelia.myerp.common.EControlType: etConstBILLCONTAINER, etConstDATARELATION and etConstRIGHTMODULES. This file needs one new import for that.

Java case labels must be compile-time constants. That means the etConst* members have to be static final int fields initialized with constant expressions, and it's worth confirming that in EControlType. I'm keeping the switch on get() rather than moving to an enum or a map. That keeps the edit mechanical and leaves the Style-copy branch and the default path untouched. The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a control. Code 1 in BillMetaField is probably still left as a literal. A test should build units for codes 32, 41 and 25 through both the head and detail paths and check the resulting classes. It should also check that only the head path copies Style. Compiling is the real check that every label is still a constant.